AdCandidate stores an ad network's weight in a field called width, its show count in one called height, and its computed priority in one called weight. Anyone reading the selection or reset code has to decode this. The fields and accessors should be named for what they hold.

Today AdCandidate has int width and height plus a float weight. The constructor takes the configured network weight as width and the rewarded show count as height. AdTypeSelector computes an "owed" value and stores it with setWeight, then sorts on getWeight. AdNetworkManager filters candidates on getWidth() > 0, sums getHeight, and resets counts with setHeight(0). The selector's doc comment even has to explain that width means weight and height means shown count. I am renaming rather than adding a comment to the class because the misleading names leak into every caller. The int becomes weight with getWeight, the count becomes shownCount with getter and setter, and the float becomes score with getter and setter. The stray setHeight and setWeight become setShownCount and setScore.

Because getWeight changes from float to int and changes meaning, every caller has to move at the same time. Otherwise a leftover getWeight in the comparator would still compile but would sort on configured weight instead of the owed score. I am updating AdTypeSelector and AdNetworkManager, and I will grep for any other users. The order of the constructor arguments stays the same, so construction sites need no change. A test should check that ordering and the reset at 50 total shows behave exactly as before.